Several job tests drive the same screens through near-identical private copies of helper steps. J22 and J23 reach into J21DepositDrawTest for its `add` and `detail` helpers. J28 and J29 each keep their own version of starting a trip, and the two versions are not quite the same. J31 has its own row picker. One test class should not depend on another, and duplicated steps drift apart. The shared screen steps should live in one common place that every job test uses. The tests' behaviour and assertions must stay exactly as they are.

Right now J21DepositDrawTest owns `add`, which fills the 增加存款 form for one of three kinds, and `detail`. `detail` splits the text of the 存款浏览 screen into rows and selects row i - 1 for every row starting with the name. J22 and J23 call these as `J21DepositDrawTest.add` and `J21DepositDrawTest.detail`, so editing J21 can silently break them. The trip helpers have the same problem across J28 and J29. J28 uses `show(53, …)`, which goes home first, while J29 just calls `open(53)`.

I'll move the deposit form step into Ledger as `deposit` and the detail step as `depositDetail`. Ledger already holds the shared 记帐查询 steps, so I'll widen its doc comment to cover job tests in general. `startTrip` and the trip entry step (renamed `tripEntry`) go there too, along with `readyWithBank` and `invest` for other tests. J21 then imports Ledger statically, and its own `draw` becomes private because nothing outside uses it. For the detail step I won't copy the row-splitting loop. Instead I'll rely on a Phone-level `select(name)` next to a new `pick(text)`. `pick` marks the first row past the header whose text contains the name and returns its index. That also replaces J31's private `pick`.

One subtlety is that the old loop matched by prefix and selected every matching row, so the last match won. The new version matches by substring and stops at the first match. With names like 工行, 招行 and 定存 this shouldn't matter, but it needs checking. Phone's `text` also gets a retry on IndexOutOfBoundsException, because a handler may refill the form while it is being read. The tests themselves are the check: J21, J22, J23, J28, J29 and J31 must pass with unchanged balances and screen assertions.